The home SDK has no way to ask for what a single room contains. An app that wants to show a room's devices and groups in their set order, along with the scenes bound to that room, must piece it together from the whole-home data. We want a home-level call, queryRoomDevSceneList taking a room ID, that fetches this room-specific view from the backend. It should report the result or the error through the usual result callback.

ThingHome holds a homeId and delegates each query to a fresh HomeBusiness. It wraps each Business.ResultListener so that onSuccess forwards the bean and onFailure forwards bizResponse's error code and message. Both forwards are guarded by a null check on the callback. Nothing in it queries per-room content, so the need is a new entry point, not a fix. I am declaring queryRoomDevSceneList(long roomId, IThingResultCallback<RoomInfoBean>) on IThingHome. Only the room ID is passed, because the home is already implied by the instance.

The implementation mirrors the existing home-detail wrapper. It calls the new HomeBusiness.queryRoomDevSceneList with homeId and roomId and keeps the same null-guarded success and failure forwarding. That way callers see the same error shape as the other home calls. I use the generic IThingResultCallback, not IThingHomeResultCallback, because the payload is a RoomInfoBean, not a HomeBean. The business layer sends the gid and roomId post data on a session-bound request and parses it into RoomInfoBean. Both files import RoomInfoBean and IThingResultCallback. Any other class that implements IThingHome probably needs the method too, and that still needs a look. Invalid or foreign room IDs are left to the server, and they arrive through onFailure. A test should pin down four things: success hands the parsed bean through unchanged, failure passes bizResponse's code and message, a null callback causes no crash, and the request carries this instance's homeId with the given roomId.